Dropping a file onto the board window, or opening one through the desktop's open action, should load that game file into the running application. The clipboard and drop handler is currently wired to the wrong owner and to an outdated file-opening helper, so these paths no longer reach the application reliably. Both should open the first regular file, as the menu's open command does.

Right now the handler keeps a `StartupMessageTask` as its presenter and hands the first existing path to `FileOpener.open(presenter.application, file)`. `StartupMessageTask` is now a small theme-row handler in the dialogs package. It is a `Consumer<Integer>` with no `application`, so it is not something this class can talk to. The object that actually owns the window and the application is `BoardShell`, which already reaches `application`. I'll take a `BoardShell` in the constructor and field and leave the rest of the class alone. I'll also send the file to the analysis package's `FileLoader.loadFile(file, application)`, which takes the file first. That keeps the open behaviour in one place instead of having a second helper next to it.

Behaviour stays the same otherwise. `requireNonNull` still checks the drop, the window and the intent. `firstExistingFile` still picks the path. A drop or intent with no regular file still returns without loading or reporting anything. Whatever constructs this class probably passes the old type and needs updating to pass the shell; I still need to check that. A test should cover three cases: a drop with one regular file loads exactly that file through the application, an open intent does the same, and a list with only missing paths or directories loads nothing.